The task submission screen no longer fits the rest of the app. It imports shared helpers (API config, task API, dialog builder, input filter, loading dialog, toast, image engine, path helper) from a common package that the other screens are moving off. It also calls the status bar helper, OkHttp, Retrofit and Gson through short, unclear class and method names. The screen should build against the app's current packages and use the libraries' readable API names, as sibling activities now do. Submitting and uploading images must work exactly as before: same request bodies, headers, dialogs and counters.

Today this activity draws its API config, TaskApi, dialog builder and utility helpers from com.job.common. It sets up the status bar through g_2.f0(this) and then Y, a0 and B. It serialises with d.h.a.d_2().o(...), builds request bodies with c0, y and z.c_2, and handles the upload callback through m.b, m.p and methods named a and b. These names are unclear and don't match how the neighbouring activities are being rewritten. VideoBindActivity, PeopleCardActivity and ServiceChooseActivity are all switching to com.milatra.job.api, com.milatra.job.util and com.milatra.job.widget, to lib.statusbar.StatusBarConfig, and to plain okhttp3, retrofit2 and Gson types. This screen needs the same treatment or it will stop compiling once the shared classes settle in their new homes.

The mapping follows what the sibling files already use. ApiConfig and TaskApi move to com.milatra.job.api, and AlertDialogBuilder moves to com.milatra.job.widget. LoadingDialogHelper, ToastHelper and the input filter, now TextInputFilter, move to com.milatra.job.util. The Matisse image engine becomes GlideEngine and the uri helper becomes PathUtils, both from app.job.common.util, which PeopleCardActivity also keeps using. On the status bar side, f0, Y, a0 and B become with, setLightStatusBar, setTitleView and init. On the RetrofitManager side, setBaseUrl2 becomes setBaseUrl and getRetrofit().b becomes create. The enqueue callback implements retrofit2.Callback with onResponse and onFailure. Those names have to match exactly, or the anonymous class won't override anything and compilation fails. The success path reads response.body() where it used response.a().

I'm tempted to add thin alias classes under the old names so that only imports change, but the other activities are clearly converging on the real types, and aliases would keep the unclear names alive. Gson I'll write fully qualified at its three call sites rather than adding an import. That keeps the edit local to those lines and avoids touching the import block further.

The request shapes must stay byte-for-byte the same. The submit body stays application/json built from the same string. The upload still sends a multipart part named "file" carrying the file's own name with a multipart/form-data body, plus a "fileType" part of "4". With okhttp3, RequestBody.create takes the MediaType first, so the argument order matters. The two-argument MultipartBody.Part.createFormData is what produces the plain "fileType" field. The X-Access-Token header map is untouched. LoadingDialogHelper.dismiss still runs on success and on failure, and imageUrls is still left alone on transport failure.

Other things need a look. The adapter listener moves from setImageClickListener/ImageClickListener to setItemClickListener/ItemClickListener, so ShowImageHeaderAdapter probably has to expose that name. I should confirm it does and that onItemClick(View, int) is still the method. RetrofitManager must really offer setBaseUrl, and TextInputFilter must exist in com.milatra.job.util. I'm leaving d.t.a.a.f(data), the Matisse creator calls and the n.a.a imports as they are. They still work, and renaming them is a separate job.

A test should check that the screen builds and that a submit produces the same JSON for a TaskSubmitBean with id, attachFile and completionContent set. It should check that an image upload sends the "file" and "fileType" parts with the token header. Finally it should check that the loading dialog closes on both the success and the failure callbacks.